In the card screen, the method that refreshes the "share gift" banner names its reward-list parameter `currentReward`. That reads as a single reward, so it is misleading: the value is a whole list of reward card templates. The name should say it is a collection. Behaviour must stay exactly the same.

`refreshShareGive` takes a `List<GetCardTemplateInfoModel.Reward_card_template>`, but the parameter is called `currentReward`. When the list is non-null and non-empty, the method does three things. It makes `sharesong` and `sharesongbottom` visible. It fills `mShareSongContentTxt` with the nominal value and template name of the first element. It sets a click listener that passes the first element's `card_template_id` to `ShareRewardDetailActivity`. A comment there already notes that only the first reward is shown even when the list has several. The singular name hides that, so readers may assume only one reward ever arrives.

I'll rename the parameter to `rewards` and update every use, including the one captured by the anonymous `OnClickListener`. That capture needs the parameter to stay `final`. I'm not changing the first-element behaviour or adding handling for more than one reward, because this is only about clarity. The name is local to the method, so no callers or other files need to change. Nothing about behaviour changes, so existing tests need no updates. A build check is enough.